Listing items fails when the selected hosts are empty, and showing item details fails when an item still points to a host that no longer exists. Both cases should degrade gracefully, returning an empty list or a missing host description instead of erroring out.

Right now the method that loads items for a set of hosts collects each host's id into hostIds and passes that list straight into criteria.andHostIdIn. When no hosts match, the list is empty, and an IN clause built from an empty list probably produces invalid SQL or gets rejected by the example criteria, so the call fails. The simplest fix is to return an empty ArrayList<Item> right after building hostIds, before any ItemExample is created. That avoids both the query and the need to guard every caller.

In the second spot, I call hostMapper.selectByPrimaryKey(item.getHostId()) for any non-zero host id and then dereference the result. If the host was deleted, host is null and host.getName() throws. I set hostDesc to null in that case rather than reusing "*ERROR*", which the existing else branch keeps for items with a null or zero host id. A test should cover an empty host list returning no items and an item whose host id no longer resolves.